When the server refuses the contract calculation request, the add-deposit amount screen stays open but empty: nothing is built, and its buttons act on calculation data that was never loaded. A refused calculation should instead close that screen and return the user to where they came from, so nobody is left on a blank, half-working page.

In `AddDepositFragment.sendRequest`, `APIContractCalculate.Request` fills the screen only when `onSuccess` returns data. `initLayout` runs, and `contractCalculateData` is set. `onFailure` is empty, so on a refused request the cells stay unbuilt and the click handlers read a field that was never set. Showing an error or a retry inside the fragment is one option, but there is nothing built to put it in. Closing the screen with `popFragment()` is the simplest recovery and sends the user back to pick again. Whether `ApiClient` already shows the server's message on failure still needs a look. The callback can arrive after the fragment has been detached, so I return early when `!isAdded` rather than pop a fragment that is no longer there. The success-with-empty-data path is a separate case, and this task does not cover it. I update the comment above the request to say that a refused request now closes the screen.

For the test, I set up a member, make the stub server fail `contract/calculate/` through `StubServer.fail` with a message, then tap `button_add_deposit` and `button_investing`. After that I assert that the top fragment is `InvestmentAddAmountSelectFragment` again, which shows the amount screen was closed and not left open and empty.